The snackbar helpers in app.dialog can only be reached through the SnackbarUtils holder. Every call site across the fragments and click listeners has to qualify each call with that name. The helpers should be callable directly as top-level functions, so call sites read cleanly and consistently across the codebase.

LightViewPaperFragment catches exceptions in two places. In each, it checks for a context and a bound root view, then calls SnackbarUtils.showErrorSnackbar with the view, the something_went_wrong string and the context. The same pattern repeats in TestQuestionFragment, ViewPaperFragment and the TestFB fragments, while AccountDeletionClickListener2 passes a literal message instead of something_went_wrong. TrackFragment does the same with showNoInternetSnackbar. The helpers are being turned into top-level functions in app.dialog, so the holder qualifier is no longer needed. I import showErrorSnackbar directly and drop the SnackbarUtils prefix.

Arguments and their order stay the same, and so do the null guards on context and binding. Behaviour should not change. Every other file that imports SnackbarUtils has to move over as well, or it will stop compiling once the holder is gone. I still need to check whether any Java callers exist, since they would need the generated file-class name. No new test is needed. A successful build across the modules confirms nothing references the old object.